The time button in the compose UI gets a text button's size and padding, but its label ("label time") is not centred inside that area. It should be centred, as on the minutes' button beside it, so the two buttons look consistent side by side.

Right now this code emits a plain android.widget.TextView, sets its text to the label plus the time, and sets its enabled state. It then calls ModifierViews.apply with Buttons.contentPadding to give it a text button's size and padding. A TextView's default gravity puts text at the top-left, so once padding and a minimum size apply, the label probably sits off-centre. The minutes' button beside it shows its text centred, so the pair looks mismatched.

The simplest fix is to call setGravity(Gravity.CENTER) on the view right after applying the padding, and to update the comment to say the text is centred. Swapping in a real Button class would also centre the text, but it would bring a different background and style than the plain TextView has, so I keep the TextView. Enabled and disabled states and the click listener stay as they are. A test should check that the view's gravity is CENTER and that its padding still matches Buttons.contentPadding.